The four-argument constructor of A_2 does not compile. It puts a logging call and a throw ahead of the call to the superclass constructor, and Java requires that call to be the first statement in a constructor body. The constructor should still behave as intended: log the "Shaking error: Missing method …" message at severe level, throw a RuntimeException with the same text, and never run the y_2 constructor. It needs to be legal Java so the class builds.

Today the constructor wraps the logging and the throw in an `if (true)` block and then calls `super(null, null, null, null)`. The comment says the constant condition avoids an unreachable-statement error, and it does. But it does not address the real problem. Any statement placed before `super(...)` breaks the rule that an explicit constructor invocation must come first, so the compiler rejects this whether or not the code is reachable.

The fix is to keep `super(...)` as the only statement and do the failing work while its arguments are evaluated. I'll move the log and the throw into a private static helper and pass its result as the first argument. It has to be static, because instance methods can't be called before the superclass is initialised. I'll make it generic, returning `T`, so that the return type is inferred as `E_2` for the first parameter without a cast. The helper never actually returns, because its body always throws. Passing it as the first argument means it runs before the other arguments are looked at, so the y_2 constructor is never entered.

The log text and the exception text stay exactly as they are now. The constructor's parameters are still ignored. Nothing else in the class needs to change for this. A test should construct A_2 with arbitrary arguments and check three things: a RuntimeException is thrown, its message equals the existing string, and one severe record is logged on the "[R8]" logger before the throw.